The static accessors on CoreState have generic names like getManager, getSession, getEngine, getListener and getDatabaseHelper. These say nothing about what they hold, and getDatabaseHelper returns a RingPlayer. Each accessor should be named for the service it holds so callers can see at a glance what they get.

CoreState is a singleton that holds the SDK's shared objects behind static get/set pairs. The method names don't match the types. setManager takes a CallBridge, setSession a CallApiImpl, and setEngine a VideoCaptureStub. setDatabaseHelper stores a RingPlayer, and setMonitor an EventBridge. Readers of call sites like CallSdkManager's init block have to open CoreState to find out what each slot is. I'm renaming the accessors to role names: VoIPService, VoIPSetupService, CallService, ConnectionManager, ChatService, GroupService, MeetingService, CustomerService and RingPlayer. In CallSdkManager that means calling setVoIPService, setVoIPSetupService and setCallService. The VideoCaptureStub slot becomes setCallService, which I'll keep as is.

The rename could instead live in the private field names, but callers only see the accessors. I'm leaving the fields and the behaviour alone, including the lazy RingPlayer creation. Every caller has to move in the same step: Alarm, ECClientService, LoginManager, MeetingSdkManager, SdkCore, CallControl, VoipCallHandler, and VoIPCallTest's use of getManager. Any callers outside these still need a check. The existing tests should pass unchanged apart from the new names, and compiling the project is the real proof that nothing was missed.